The file preview screen can crash when it opens with no local file path, because it builds a file check from an empty path. Two quick taps, or two screens, can also start duplicate downloads for the same file. The screen should handle a missing path gracefully and start exactly one download per path.

When the first existence check fails, the code builds `new File(mFilePath)` without checking whether `mFilePath` is null. If the screen was opened with no path, that constructor throws, so I'll only do the second check when `StringUtils2.isNull(mFilePath)` is false. Nothing else about the check changes.

The download start is a check-then-act on the shared `downloadThreads` map: `containsKey`, then `put`. The worker's `finally` block removes the entry from another thread. Two starts can both pass the check before either puts, and a removal can run in the middle of that sequence. I'll wrap the check, create, put and start in `synchronized (downloadThreads)`, and lock the removal in `finally` on the same object, so every access shares one monitor. Swapping in a concurrent map wouldn't make containsKey-then-put atomic, and locking the map itself keeps the code simple. `thread.start()` stays inside the lock, which is fine because the worker only takes the lock again in `finally`. A test should check that many concurrent starts for one path produce a single thread, that a new download can start once the first one finishes, and that a null path doesn't crash.